The LED on/off screen's view model still uses the old accessors for the stored network flag and for the current sign-in token. The other area view models are moving to the shared names, so this screen no longer lines up with them. It should use the same sources as its sibling screens, and the screen also needs an SSO state value it can read and set, starting at off.

Today `isNetworkAvailable` reads NETWORK_CURRENT_STATE through `getPreferenceManager()` on `IBaseApplication` and publishes it to `networkStateFlow`. `setLedOnOff` gets its token with `getProfileStore().getCurrentProfiles().first()`. `LedBrightnessViewModel` is moving to `getPreferences()` and `profileRepository.tokenFlow().first()` for the same two jobs, and `AuthViewModel` is gaining a profile accessor for the area view models. So this class should switch to those names too.

Some stores are getting alias methods, and I could have added one more alias. I'd rather call the shared names directly so the LED screens stay identical, and I still need to confirm that `tokenFlow()` emits an object with a `token` field. The behaviour stays the same: a false flag returns before `onOffState` goes to loading, and `first()` still suspends until a token arrives. I'm also adding a public `ssoState` that defaults to false.

A test should check three things. With the flag false, no `updateState` call is made. With it true, the call gets the token from the profile repository plus `routerId` and the enabled value. `ssoState` starts false.